The table model's column and setup methods have awkward names, addColumn2 and initColumns. Callers across the panels want to call them under plainer names: addColumn, addList or addColumnList for adding an IFList column, and initialize for setup. The old behaviour must stay exactly as it is.

BaseTableModel adds an IFList-backed column through addColumn2, which calls addColumnInternal(list, true). It builds its columns through initColumns. The panel code (several PanelBAAutoSub variants, Grundangaben) calls these directly. The names read poorly at call sites, and different callers want different names, so I will add thin public aliases instead of renaming. addColumn, addList and addColumnList each just call addColumn2. initialize just calls initColumns. Keeping the originals means any caller I don't update keeps compiling. Because the aliases delegate, ordering behaviour stays the same: column order still follows call order, which the panels rely on.

One edge case needs a check. An addColumn(IFList) overload may clash or become ambiguous with an existing addColumn in BaseTableModel or AbstractCopyTable, so I'll check the class hierarchy for that. A null cast argument is the main risk. The same initialize name on other classes also needs a check for collisions. A test should show that each alias produces the same column count and data as addColumn2, and that initialize matches initColumns.